When the camera home screen is opened from a notification (for example with the "setup" tag), it correctly jumps to the matching screen. But if the activity is later recreated, say after rotation or some other configuration change, it reads the same launch intent again and reopens that notification screen. Users land on a screen they already dealt with. A recreated camera home should not repeat the notification navigation.

Right now MainCameraActivity.onCreate assigns notificationTag from the "notification_extra_tag" extra of the launch intent every time it runs. parseIntentData dispatches on that tag. On recreation the system hands the activity the original intent again, so the tag is set once more and the notification target, such as SetupActivity, gets started a second time. The fix is to read the extra only on the first creation, that is, when savedInstanceState is null. Otherwise I set the tag to null. New intents still go through the onNewIntent path, so fresh notifications keep working. I prefer this to clearing or removing the extra from the intent, because the saved-state check is the usual way Android marks a restore, and it doesn't change the intent that other code may still read. The field's doc comment also needs to say "on first creation and on new intents".

For the test, I build the activity with the "setup" extra and check that the next started activity is SetupActivity. Then I recreate it through ActivityController, let the main looper idle so the coroutine-launched work runs, and check that no activity gets started.